The news detail screen misbehaves when ads can't be loaded. If the ads request fails or returns nothing, tapping any of the three ad areas crashes the screen instead of doing nothing. Resizing an ad to the size it already has gives back an image that has already been recycled and can't be drawn. Dates must also come out right under locales whose short month names aren't three Latin letters, such as Chinese. Without a session the screen should settle quietly: the spinner hides, ad taps open nothing, and the date reads correctly.

Today getResizedBitmap builds a scaled copy with Bitmap.createBitmap and then always recycles the source. When the target width and height equal the source's, the matrix does nothing, and createBitmap can hand back the very same bitmap object. Recycling the source then recycles the result, so the caller gets a dead bitmap. I'll recycle the source only when the returned bitmap is a different object. That is simpler than special-casing "no scaling needed" before calling createBitmap, and it also covers any other case where the platform returns the input unchanged.

The three ad click listeners assume adsArrayListForNews has at least one entry. The first listener only checks that progressNewsDetail2 is GONE before calling get(0). The second and third fall back to get(0) in their else branch. When the ads request fails or returns an empty data array, the list is empty, and any tap throws. I'll add a size check to the first condition and turn both else branches into an else-if on a non-empty list, so an empty list just means nothing happens.

The ads loading path has more rough edges. Log.v calls jsonObject.toString() before the null check, so a failed request throws there instead of falling through. I'll log by string concatenation so a null reference prints harmlessly. The "Ads not found" toast is shown straight from the background work, which probably isn't the UI thread, so it should go through showToast. I also want to confirm that helper posts to the main thread. In the timer callback, timerTask.cancel() stops only that task while the Timer and its thread live on. timer.cancel() ends the whole thing, which is what the code intends.

I haven't checked how getDateTime builds its string. The test name suggests something about short month names may assume a fixed width or Latin letters. That still needs a look to see whether it is the formatting pattern or later string handling, so the result holds under Locale.CHINESE.

The test should run the async tasks in order on the test thread by overriding the executor with Runnable::run. It should launch the activity with a NEWS_NID extra and no login, so the server refuses both the news and the ads. It then waits for jsonObject to be set and idles the main looper. It should pin down four things. First, progressNewsDetail2 ends GONE. Second, clicking all three ad layouts starts no activity. Third, resizing a 20×10 decoded ad image to 20×10 gives a bitmap that isn't recycled. Fourth, under Chinese locale and UTC, getDateTime(1678000000L) starts with "05 三月 2023 ". The test must save and restore the default locale and time zone in a finally block so other tests aren't affected.